When a PcmRecorder recording is stopped with stopRecord(false), the device is released later but the output file is never flushed or closed. The finished file can then be shorter than the audio that was reported through onRecordBuffer. Also, the thread behind the auto-stop timer keeps running after the timer fires. The finished file should hold every frame the listener was told about, whichever way recording stops, and the timer's thread should end once it has fired.

Today stopRecord(true) releases the device, closes the file and reports onRecordFinished at once. With false, run() later releases the device and reports onRecordFinished, but nothing on that path closes dos, so buffered bytes may never reach the file. I flush and close dos, then null it, just before onRecordFinished on the release path. The existing null check on finishedListener already keeps a stopRecord(true) that reported first from reporting twice. A failed flush only gets logged, as other failures here probably do. There is also a race: stopRecord can run on the timer thread or the caller's thread while readBuffer runs on the recording thread and writes to dos. Making both readBuffer and stopRecord synchronized means a stop waits for a read in progress, so a buffer is never half-written while the file closes. That seemed simpler than a separate lock object.

The timer thread calls Looper.prepare and loops but never quits, so it lives forever. After stopRecord(true) in handleMessage I quit Looper.myLooper(), and the thread ends once the timer fires. A Robolectric test should start recording, wait for some frames and for the timer handler, stop later, then check for one "record started" event and exactly one finished path. It should also check that the file length equals the sum of the reported buffer sizes, and that the timer's thread ends.